The map class no longer builds against the rest of the game. The stage scene, hero, monster manager and script controller now use different member names, but the map code still asks for the old ones. Map loading, the shaking draw, the minimap, pending script actions and the per-stage monster spawns all fail to compile as a result. I want the map code to use the current names so the project builds and these features keep working as before. The map-kind value and the auto flag the map reads must be the same fields the save and load code writes.

Today the map code reaches into StageScene.instance for several members that have been renamed. When a map loads, it stores the stage type in mapKind and switches on it. The shaking draw chooses between a diagonal and a horizontal translate based on autoRepeat. drawMinimap looks up mapNames with mapKind and places the hero dot using hero.getX() and getY(). The pending-action path calls controller.loadScript and then runScript. The spawn tables for cases 10, 11, 12, 16, 18 and 20 pass hero.heroKind as the second value and call monsterManager.spawnMonster.

The cause is that the other classes have moved on. StageScene now declares AutoHero and uses a monster field, for example monster.drawVisibleMonsters(). GameCanvas saves and loads mapAni and AutoHero where it used to use mapKind and autoRepeat. GameCanvas also calls controller.startScript. So the map class is the part still using the old names. The fix is to point each reference at its current name: mapAni, AutoHero, hero.getPosX()/getPosY(), hero.currentLevel, monster.spawnMonster, and controller.startScript followed by runCurrentCommand. I could add old-name aliases on StageScene and the hero, but that would leave two names for one piece of state. The save code already uses only the new names, so aliases would only add confusion.

Two of these renames need a closer look before I treat them as plain renames. First, heroKind becomes currentLevel. The comment in the spawn loop describes the second value as the hero's "current kind." I need to confirm in the hero class that currentLevel holds the value spawnMonster expects there. Otherwise every monster in these stages would spawn with a different second argument. Second, loadScript plus runScript becomes startScript plus runCurrentCommand. GameCanvas now also uses startScript where it used to call setStageIndex. I should check what startScript does on the controller, so the pending action still loads that script and runs it once, and nothing extra happens such as resetting a stage index. The guard stays the same: dataFlag must be 1 and pendingAction must not be -1.

The invariants the comments describe still apply under the new names. mapAni indexes mapNames, so it must stay between 0 and 31. The translate and the undo in the shaking draw both read AutoHero, so the flag must not change between them, or later drawing stays shifted. Because GameCanvas restores mapAni and AutoHero from the save record, the map code must read those same fields. Otherwise a reloaded game would show the wrong minimap name or the wrong shake direction. Some comments in this file still say mapKind and autoRepeat. I may bring them in line, but the code is what matters here.

Nothing else in this file should change. The spawn coordinates, monster types 0 and 7, the last two columns (2 and 1) and the minimap dot math (tile index times 2, minus half the dot size) all stay as they are. getPosX and getPosY should return the same pixel position getX and getY did. I need to check that in the hero class, since the dot placement depends on it.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down the following. Loading a stage sets mapAni and the minimap shows the matching name. Saving and then loading map info gives back the same mapAni and AutoHero that the map reads. The shaking draw leaves the graphics origin where it started whether AutoHero is true or false. Loading stage 10 spawns ten monsters at the listed coordinates. A pending action with dataFlag 1 starts and runs its script.